The home screen misbehaves in a few ways. When the pending red-envelope count arrives as a decimal such as "0.5", the money pop above the tab bar stays as it was instead of appearing with the amount. The one-time ad setup and user-info report are guarded by a flag that is never set, so they can run again each time that code path runs. The delayed config load reports nothing back to the home screen. The daily-lots card and its bounce should work with the current draggable card and animation helper. All of these need fixing so the home screen reflects server data correctly.

Starting with the money pop: the handler for the tab-message event parses messageEvent.value with Integer.parseInt, both in the visibility check and when it adds the value to UserAccountManager's signInReward for the text. The surrounding comment already says a non-numeric value throws and is swallowed, leaving the pop as it was. A decimal amount such as "0.5" is not an integer, so it takes that same path. That is the bug: a real positive reward never shows. Parsing with Double.parseDouble fixes both the comparison against zero and the sum in the HTML text. A truly non-numeric value still throws and is still swallowed, which keeps the documented behaviour. I should check how signInReward's type combines with a double in the displayed string, since the sum now prints as a floating value.

Next, the ad guard. The block under `if (!isAdInit)` calls AdManager.getInstance().init() and UserAccountManager.getInstance().reportUserInfo(), but nothing in that block sets isAdInit. So every pass through this method repeats SDK init and reports the user again. The fix is to set isAdInit to true right after those two calls, inside the guard. I prefer setting it there instead of at the top of the block: that way the flag only records init after the calls have returned normally.

The config load is posted five seconds after start and is skipped once the activity is destroyed. Today it calls loadConfig with only the activity and channel, so the home screen never learns the outcome. ConfigLoader probably needs to accept a result callback, and HomeActivity passes a method reference to its own handler. The existing isDestroyed check still gates the call, and the handler posts are still cleared as the comment describes. Whatever the handler does with the result, it must cope with arriving late, after the screen has moved on. I need to look at that handler and at ConfigLoader's new signature together.

The lots card: on code 1 it becomes visible and is placed on the right side. If the draw hasn't happened it loops a bounce on layoutMain. Otherwise it stops the bounce and either shows the drawn type's icon, when more than one chance is used, or shows a redraw or remaining-episodes label. The calls stickToEdge, reset, startAnimation and stopAnimation should become initSide, setDefaultSize, startBounce and stopBounce, which are probably the names the drag card and LuckyBagHelper now expose. The behaviour, parameters and the "right" side argument stay the same. I'll update the comment to say "takes its default size" instead of "snaps back", so it matches what the call now means. The thresholds are unchanged: more than one already-used chance, and video_count at least need_video_count.

Other pieces move with this: ConfigLoader's signature, the drag card and helper method names, and the bottom bar. The bottom bar now builds its items from TabClassProvider by review status and channel, and reports clicks by index. Any other callers of the renamed methods need the same update.

Tests should pin down a few things. The money pop must become visible with a decimal value and must stay as it was for a non-numeric one. Ad init and the user report must happen once across repeated passes. The home screen tests should keep the launch tab, the tab switches by tap, key and page extra, and the bar's selected item consistent with the pager.